Several file helpers in this utility object fail on inputs they should tolerate. Resolving a path from a content URI leaks a cursor when the query returns no rows. A Downloads document whose id is not a plain number crashes instead of simply yielding no path. An unrecognised media document type can pass a null URI onward. Listing a directory tree crashes on a subdirectory that cannot be listed. Building a save name can hand back a name that already exists. Each case should degrade gracefully instead.

Today the data-column lookup closes its cursor only inside the branch where moveToFirst succeeds, so an empty result leaves it open. I close it after the if with a null-safe call, so every non-null cursor is released exactly once. The Downloads branch feeds the document id to java.lang.Long.valueOf, which throws on any non-numeric id, probably something like a raw path form. Parsing with toLongOrNull and returning null keeps the method's existing "no path" contract rather than adding a try/catch. In the media branch contentUri is probably left null for types it does not recognise. I guard the getDataColumn call with let, so that case also returns null.

In filesOfDirectory the recursive result is forced with !!. A directory whose listing is unavailable then crashes the whole walk. I replace that with an explicit null check, so such a subdirectory is skipped and its siblings are still collected.

For the save name, the existing code picks either the numbered or the plain form once and never checks the disk. I add a loop that bumps sameNumString and rebuilds the numbered name while File(parentFile, saveName) exists. Both saveName and sameNumString must be mutable for this, which still needs a look where they are declared. The loop runs before the target is built, so the existing check that rejects names resolving outside parentFile still applies to the final name. Tests should cover an empty cursor, a non-numeric Downloads id, an unlistable subdirectory, and a folder that already holds the plain name and several numbered copies.